The marking entities this view model builds use property names that do not say what they hold. For example, a field called questionNum carries the exam question group, zoomProportion carries the font rate, and isOverTime carries the repeat flag. Reading the mapping from server responses into paper entities, tag entities, common-score entries and pager events is therefore confusing and error-prone. I want these entity properties named after the data they actually carry, consistently across the project. Every place that builds them must be updated so the app still compiles and behaves exactly as before.

This view model constructs several entity types with named arguments. paperAdd emits a MarkPageChannelEntity.MultiHandle with an ADD intent. The removal path copies cacheMarkPagerEntityList into a fresh list and emits a REMOVE at position 0. Both pass the list as entityList. When a marking response arrives, a MarkPagerEntity.MarkEntity is built field by field. In that constructor, examQuestionGroup goes into questionNum, fontRate into zoomProportion, and the load path into nextUrl. The first non-null sign lands in tagAbnormal, the first non-null abnormalType in tagAbnormalType, abnormalState in abnormalState, and ifRepeat in isOverTime. The sign and warn tag lists are built as MarkingPanelEntity.TagEntity with a resId drawable. The common-score list uses LegacyCommonScoreEntity.Score with title and score.

The trouble is naming, not logic. Several names mislead. tagAbnormal is filled from sign, which is really the classic-tag choice: the "优秀 / 典型错误 / 其他" list. tagAbnormalType is really the warn tag, and abnormalState is the resolve state. I'm renaming the entity properties to match their meaning: examGroup, fontScale, quImgUrl, nextQuImgUrl, scanRecordID, tagClassic, tagWarn, tagSolve, sourceRemarkList, sourcePointList and ifRepeat on MarkEntity. TagEntity gets image. Score gets questionNum and scoreList. MultiHandle gets entities. Once those definitions are renamed, every call site here has to follow.

I'll keep named arguments rather than collapse any of these into positional calls. The MarkEntity constructor has many parameters of similar types: strings, ints and lists. Positional calls would compile fine if the parameter order ever shifted and would then quietly put data in the wrong fields. Named arguments make the rename a compile-time check, which is exactly what I want here.

The values and fallbacks must not move. uid stays as is. The empty string for a missing group, -1 for a missing rowNum, the filterNotNull and non-blank points filter, the emptyList defaults, and false for a null ifRepeat all stay. testReadCount and testAllCount keep their `?: 0`. The tag lists keep their labels, ids, flags and drawables. The warn list is still only added when markRole is neither 3 nor 4. isRecall and markRole keep their names and values.

Other files build the same types and need matching edits. MarkClassicVM passes historyMarks, quotaList and isRecallMark, and sets entity.recall. MarkVM builds MarkStuEntity and MarkRecallEntity and MarkingSettingEntity.Option. Those must move to the new names too. MarkClassicVM's call probably also needs explicit testAllCount and testReadCount values if those lack defaults. Unrelated renames such as MicroCourseEntity fields and PagingState.SUCCESS are going in alongside. Any adapter or fragment that reads these properties also needs a look, since reads break just like writes.

A test should pin the mapping rather than the names. Feed a response with distinct values for fontRate, questionUrlNext, sign, abnormalType, abnormalState, ifRepeat, remarksList and pointList. Then check each one arrives in fontScale, nextQuImgUrl, tagClassic, tagWarn, tagSolve, ifRepeat, sourceRemarkList and sourcePointList. Null inputs should still produce the old defaults. The sign list should still hold three entries and the warn list five, absent for roles 3 and 4. paperAdd and the removal path should emit MultiHandle with the expected intent, position and list contents.